The binding layer's `PlatformBinding.getAudioRenderer` and `MediaHelper.getAudioRenderer` still return the older `AndroidAudioRenderer`. Callers should get `AndroidAudioRenderer2` instead, and the stream layer has to accept it wherever it expects a `com.lornelia.games.communication.dlstream.av.audio.AudioRenderer`. `AndroidAudioRenderer2` also still depends on the `com.evvovia.gamestream.core` listener and util classes rather than the `com.lornelia.gamestream.core` ones the binding code uses. This blocks the switch.

Right now `AndroidAudioRenderer2` implements only `audio.AudioRenderer2`. It imports `IGamesListener` and `CommonUtil` from `com.evvovia.gamestream.core`, and `createDumpFile` builds the dump directory from `CommonUtil.getFilePath(AppInfo.getContext())` plus "GameStream". `PlatformBinding` passes the `com.lornelia.gamestream.core.base.IGamesListener` to the constructor. Because of that, the renderer has to take the lornelia listener type, and I am moving its imports over. For the path helper I am calling `com.lornelia.gamestream.core.utils.CommonUtils.getFilePath` in the dump code. I am leaving the `CommonUtil` import in place for now and should check whether anything else in the file still uses it. `GSLog` stays on the evvovia package, which I should confirm still resolves.

The stream side expects the dlstream `AudioRenderer` interface, so I am adding it next to `AudioRenderer2` instead of writing an adapter. That keeps one object doing playback, listener forwarding and dumping. I still need to check which methods that interface declares and whether the class already has matching ones. Other changes outside this class are to `PlatformBinding` and `MediaHelper`, whose return types become `AndroidAudioRenderer2`, and to any caller that stores the old type. A test should confirm two things: the renderer can be assigned to the dlstream interface, and when dumping is on the file lands under the `CommonUtils` path in a "GameStream" folder.